When a punishment command is given a time argument that cannot be parsed, the command fails with an internal error instead of telling the sender the time is wrong. Invalid times should produce the usual wrong-time error message. The nearby comment also misstates the time unit.

When a time index is found, parsedTime is set from UtilityMethods.parseTime(time, TimeUnit.SECONDS) and is a Long, so it can be null. The comment there says a null or non-positive result is rejected by checkTime, but checkTime takes a primitive long. Passing it a null Long probably unboxes it first and throws a NullPointerException before the method body runs, so the null check the comment promises never happens. The comment also says the value is in seconds. I understand the result to be in milliseconds, with the unit argument probably only setting the default for bare numbers, so I am correcting the comment.

Rather than adding a null check at each call site, I change checkTime to take a Long and halt with NBLocale.ERROR_WRONG_TIME when the value is null or not positive. The check for non-positive values stays as it is, so all validation stays in one place. Any other callers still need a look, though a long argument will still box without trouble. A test should run a punish command with an unparseable time and expect the wrong-time message, and also expect the same message for zero or a negative time.